The duration label on each row of the video cut list is formatted by a helper in the camera app's own utils package. We want the microsecond-to-text formatting for this label to come from the shared date/time formatter that other code uses. All rows, including the "all" row at position 0, should keep showing their duration. The aim is one formatting path across the feature, with no per-module copy.

In VideoListAdapter, both branches of the binding logic set R.id.mTextMassage from entity.getDuration(). The position-0 branch and the else branch each scale that seconds value by 1000L*1000L to microseconds. Each then passes the result to TimeUtil.formatTimeStrWithUsTwo. The only tie to TimeUtil here is those two calls. So I can switch both to DateUtils.formatMicros from the unnamed package and drop the TimeUtil import. I'm keeping the seconds-to-microseconds scaling as it is, with the L suffixes so the multiply happens in long, because the new formatter also takes microseconds. I'm not changing the existing comment about that scaling either. Moving the conversion into a seconds-based overload could come later. For now I'd rather change only the formatter and leave the caller's units alone.

The thing I still need to check is whether formatMicros gives the same text as formatTimeStrWithUsTwo. That means the same field layout, the same zero padding, and the same handling of a zero duration and of durations past an hour. If it doesn't, the visible label changes. I also need to confirm whether anything else still uses TimeUtil before anyone thinks about removing it. A test should feed a few durations, such as 0, 5 and 3600 seconds, through the binding and pin down the exact strings.